The inventory-by-principal monthly screen breaks in two ways. Opened without a range, or with a label the spinner does not list, the range lookup throws and setup stops before the spinner listener is attached. An HTTP error response skips the failure path and goes on to read a body that is not there, and a logout does not stop processing. The screen should default to the first range and show HTTP errors as failed requests.

Right now selectedRangeValue comes from listRangeMonthValue.get(adapter.getPosition(selectedValue)). When the label matches nothing, getPosition returns -1, the get throws, and the catch in onCreate runs before the listener is attached, so the screen stops responding to range changes. The spinner already holds the right answer. It is on the passed label's position when that label was found, and probably on the first item otherwise. So I'll read s_inventoryPrincipalByMonth.getSelectedItemPosition() instead of looking the label up again. I'll still need to check the case where the label list is empty, since the selected position is probably invalid then.

In onResponse, an unsuccessful response has no body. The assert is not something I can rely on at runtime, so response.body().getStatus() probably throws. Also, after GeneralHelper.logout the method keeps going into the result handling. I'll return after each logout, and I'll send non-2xx responses to onFailure with an exception carrying the status code, so they look like any other failed request. The same handling is going into SalesByMonthActivity, ArPrincipalByMonthActivity and both dashboard fragments. A test should open the screen with no range extra and with an unknown label and expect the first range value. It should also check that an HTTP error reaches the failure path without logging the user out.